Some string-building code here is hard to read. It wraps values in explicit StringBuilder chains with String.valueOf just to join a UF with a few fixed suffixes. I want it rewritten as plain concatenation. The output must stay exactly the same, including how a null UF is handled.

Today getCodigoUF builds its result with new StringBuilder(String.valueOf(uf)).append("0"). When no code 103 is supplied, the E220 fallback builds the code the same way, appending "1", "0" and "9999" after the UF. The String.valueOf wrapper only guards against a null UF by turning it into "null". Plain string concatenation with + already does that. So uf + "0" gives "MG0" for "MG" and "null0" for null, which matches the documented behaviour. The fallback code keeps the same text, for example "MG109999".

I keep the separate "1" + "0" + "9999" literals rather than merging them into one constant. That keeps the meaning of each part visible and the change purely cosmetic. A similar builder chain in the C190 grouping key probably deserves the same cleanup. Tests should pin getCodigoUF for a normal UF and for null, and the generated E220 code when codigo103 is null or empty.